Several UI classes in the camera screen call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. The values are hard to read and easy to get wrong. Every such call, including the capture progress reveal in ScaleAnimationTask, should use the named constants. Behavior must stay the same.

In ScaleAnimationTask, run() sets isRecordingVideo, calls onShutterPressed and updateVideoTimeLayout, and then calls captureProgress.setVisibility(0). The 0 means VISIBLE, but a reader has to know the Android constant values to see that. Other classes in the package make the same kind of call. RecordStartRunnable and ShutterClickListener do the same reveal of the capture progress, and MainResumeRunnable even carries a comment that reads "0 is VISIBLE". I'm going to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which correspond to 0, 4 and 8. I'd rather use the framework constants directly than define local constants, since they are the standard, self-documenting form.

This file doesn't import View yet, so it needs android.view.View added. The same goes for the other Runnable classes that don't already import it. The listener classes that implement View.OnClickListener probably have the import already. The screenRatio scale branch after the call stays as it is. Because the constants have the same values as the literals, behavior is unchanged. A quick compile and a check that the capture ring still appears when recording starts should be enough.